The realtime news card composables are still calling shared compose helpers with parameter names those helpers no longer take. They need to call them with the current names so the module compiles again and the card keeps its test tag, tap handling and themed indicator image.

In IndicatorLineImageView I pass the drawable to drawablePainter as `id`. It picks the night or day dot-line drawable from LocalUiUseDarkTheme. In RealtimeNewsCardView I call applyTestTag with `tag` and singleClickable with `onTap`. The shared helpers now expect `drawId`, `text` and `onClick`, so these named arguments no longer resolve. Neighbouring cards and the carousel item are being moved to the renamed APIs too, so this file just has to follow. I'm renaming only the named arguments rather than switching to positional calls. Named arguments keep the call sites readable and stop a later reorder from silently swapping values.

The logic stays as it is. The remembered CardTapAction keeps the same keys (onClick, info, coroutineScope, newsCardState), so it is still rebuilt when any of them changes. The theme branch and the "realtime_news_card_view" tag string are unchanged too. Other callers of these helpers probably need the same renames and still need a look. A UI test should find the card by that tag, check that a tap reaches onClick with the current info, and check that both theme branches render.